If a trailer is opened from a movie's detail screen (the play button) and not from the promo video list, the player's Like and Share buttons break. They read the promo list at the current position, but no list of promo videos backs this player. Like and share should work for a lone trailer: use the player's own like state and share link, and send the like and share to the server.

The player's like and share click handlers both do promoList.get(promoPosition) unconditionally. They decode getIsLike() or getShareUrl() from that entry. The like response handler also writes the new encoded state back with setIsLike on the same entry. That is fine when the player was opened from the promo videos list, where fromPromo is "promovideos". When a trailer is launched from the movie detail screen, there is probably no matching list entry, so the lookup likely throws or reads the wrong item. The activity already holds its own isLiked field and its own shareUrl field for the single video. For a lone trailer those are the right sources.

The fix is small. Where the handlers read from the list, they first check fromPromo.equalsIgnoreCase("promovideos"). If it holds, they keep the list path. Otherwise they use isLiked, or YoutubeVideoPlayer.this.shareUrl. The outer field has to be named that way because the local variable is also called shareUrl. The write-back to the list after a like goes behind the same guard. The isLiked field is still updated either way, so a second tap toggles correctly. I am keeping the list path for promo videos rather than rewriting everything onto the fields, so the list's state stays in sync for the adapter. A test should open the trailer from the detail screen's play button. It should check that prev/next are hidden, that a like tap reaches the server's likes for that video, and that a share tap records a promo share and starts a chooser.